The feedback form's attach-image action should let the user pick an app through a "Select Picture" chooser, but it launches the raw picker intent directly. Picked images should also show up reliably as attachments, with the cached copy fully written before anything uses it.

In the attach branch of the menu handler, the code builds `Intent.createChooser(intent, "Select Picture")` and drops the result, then calls `startActivityForResult` on the bare GET_CONTENT intent. The chooser is never shown. The fix is to keep the chooser and launch it with request code 500. The inner intent still carries ALLOW_MULTIPLE, so `onActivityResult` should probably keep handling both clipData and a single data Uri unchanged.

The copy routine opens the content stream and then does the buffer-and-write loop inside `lifecycleScope.launch(Dispatchers.IO)`. That returns at once, so whatever follows probably sees the cache file while it is still empty or partial. I still need to check how the caller uses the file. Running the same block under `runBlocking(Dispatchers.IO)` keeps the work on IO but makes the function return only once the copy is done. The cost is that the calling thread waits, which I'll keep in mind for large images.

The test should check that the started intent's action is ACTION_CHOOSER and that its EXTRA_INTENT is GET_CONTENT. It should also feed the picked Uri back as a stream and wait until exactly one attachment appears.